The login page binding class, FragmentLoginPageBindingImpl, only accepts a non-null DataBindingComponent. When the binding is created without a component, which data binding often does, it cannot be constructed. The binding should accept a missing component, the same way the home page binding does.

FragmentLoginPageBindingImpl has a private primary constructor and a public secondary constructor. Both declare the component as a non-null DataBindingComponent. The secondary constructor forwards the component to ViewDataBinding.mapBindings, with 14 slots and sViewsWithIds. The primary constructor hands the component to the FragmentLoginPageBinding superclass. Data binding commonly passes a null component when no custom component is set, so the non-null Kotlin type is too strict here. Any caller that holds a nullable component cannot reach this constructor.

I am making the type nullable in both constructors. A cast or `!!` at the call site would only push the same failure somewhere else. The home page binding gets the same nullable signature, so the two stay consistent. The superclass constructor and mapBindings both receive this component, and they probably need to accept a nullable value; I still have to check them. A test should inflate the login binding with a null component and confirm that the views map into the right slots, for example bindings[5] as the Button.